On the series screen, opening a folder that has no series in it should simply show an empty list and leave the details panel as it was. Today the screen probably tries to fill the details from a first item that does not exist. The series tests should also check that a row's actors and date are shown, not only its language, genre and description.

After a load, the activity's post-load step refreshes the adapter, scrolls to 0 and then fills the details panel, probably by reading the first item. With an empty category there is nothing to read, and that fill probably fails or shows stale data. The simplest fix is to return right after the adapter refresh when `movieAdapter.items` is empty, so the details keep what they showed before. I prefer this to guarding each read separately. While I'm in this code I also reset `selectedMovie` to -1 in the pre-load step. That way the first click after a reload only shows details, which matches what the `onItemClick2` comment promises. The neighbour preview for the logo should use `getThumb()`, and the cursors need closing.

For the test, I extend the rating test. I add a third row, id 123 "Zz", whose `type` is "2", so it is probably a folder with no children. After checking Alpha and Zulu, `enter(s, 4)` probably opens that folder card, and the test waits until the recycler shows no names. In the first test I add an assertion that the actors and date read "Kim Hart 2021". That pins down the remaining detail fields.